Across the app, Toast durations are passed as bare integers such as 1 and 0. A reader can't tell which duration is meant, and lint flags these calls. Every toast, including the "no network" messages in BoundPhoneActivity, should name its duration explicitly, and on-screen behaviour should stay exactly the same.

In BoundPhoneActivity's click handler there are two branches that check for a network before starting an activity for result with request code 10. One opens a bound-phone screen and the other opens GoBoundPhoneActivity. When there is no network, both call Toast.makeText(context, "当前没有可用网络！", 1). The literal 1 is Toast's long duration, but nothing in the call says so. Elsewhere in the codebase someone has left comments that only explain what 1 means. Using the named constant makes those comments unnecessary.

I'll swap 1 for Toast.LENGTH_LONG in both branches. I'll do the same sweep in the other activities and fragments, mapping 0 to Toast.LENGTH_SHORT, so each toast keeps its current duration. Wrapping this in a helper would also work, but it's a bigger change than the problem needs. The message text, the request codes and the network check all stay as they are. To confirm nothing changed, I'll check that each toast still shows with the same length, and that no bare 0 or 1 duration literals are left anywhere in the project.